The verify callback stub is typed against the pay module's anonymous inner callback class, so the face-verify code depends on an implementation detail of the payment wrapper. Verify results should be delivered through a proper named callback type that ZolozImpl and its callers share, with no change to how results are routed.

Right now VerifyCallbackStub stores and takes in its constructor a callback whose type is XddPay$zolozVerify$1$1, the anonymous class made inside XddPay's zolozVerify. When a result arrives, the stub reads success, callback, key and impl into locals. When success is false, that call's own callback gets the result directly. ZolozImpl also keeps a callback field d and has a doVerify method c that builds this stub, and both use that same anonymous type. Tying the face package to a generated inner class name is fragile: any reshuffle of lambdas in XddPay breaks it.

I am switching the field, the constructor parameter and the local variable in the result handling to SmileToPayCallback. ZolozImpl's d and c need the same type so the object passed in still fits, and the meta info path moves to MetaInfoListener in the same way. The dispatch logic stays as it is. The calling side in XddPay probably has to implement the new interface instead of relying on its anonymous class, so that still needs a look. A test should check that a failed-path result still reaches the callback passed to the stub.